On the chat's picture and voice page, holding the record button and releasing it does not attach the voice clip to the message list. A voice message recorded while the button is held should appear in the list once the button is released.

Inside the `RecordAudioListener` I pass to `recordDialog`, `onRecordStart` builds a new `AudioRecorder` on a time-named cache file and starts it. `onRecordStop` calls `recordFile?.stop()`, stores the result in `audioPath`, and uses it to update the media list and the upload trigger. The handlers look right by name, yet no clip gets attached. My working explanation is that `RecordAudioDialog` probably fires its callbacks the other way round: `onRecordStop` on press and `onRecordStart` on release. If so, press stops a recorder that doesn't exist yet and release starts one that is never stopped. I still need to confirm this in the dialog.

Renaming the callbacks in the dialog would also fix it, but other screens may rely on the current callback order, which I still need to check. So I'll swap which override holds which body here and keep the bodies as they are. The existing behaviour stays: a null path from stop leaves the media list and upload trigger untouched, and the 60 000 ms cap on `maxTimeMsLength` is unchanged. A test should grant `RECORD_AUDIO`, open the audio input, and send ACTION_DOWN then ACTION_UP on `record_btn` about 3 s apart. It should then assert that an `AudioMessage` appears in the `message_list` adapter.